Deleting a child whose name contains an apostrophe, such as "Sean O'Brien", does not fully work. The child's record can survive the delete, or the child can stay listed under its parents. Deleting a child should remove the person and every parent link no matter what characters the name has. The screens test should cover such a name.

In CRUDPerson, deleteChildDetails runs each argument through FTHelper.escapeStr and then passes the escaped values to removeChildFromParents and deletePerson. Those methods escape their arguments themselves, so a quote gets escaped twice. removeChildFromParents also escapes up front. It then looks up the father with the escaped values, and it compares "name:dob" against the list from getChildren, which returns entries unescaped. For plain names escaping changes nothing, so the existing "Sean Smith" case passes and hides the bug. With an apostrophe, the lookups probably miss and the list match fails. I'll pass the raw values through and leave escaping to the lowest layer. Making the callees stop escaping would be wrong, because other callers probably depend on that. Unescaping the list entries would add a second format to keep in sync.

In the test, the child saved through addChildrenButtonId becomes "Sean O'Brien". It is still opened by the "Sean - " label and discarded. The test then asserts that pt.getPerson for that name and "1/1/2010" returns null, and that children(YOU) and children(JANE) are empty. That covers both the person row and the parents' child lists.